Several dialog and background setups across the app pass bare numbers, such as a colour of 0 or a window feature of 1, and rely on comments to explain what they mean. Replace these with the named platform constants so readers can see the intent without decoding numbers.

In ProductDetailCartClickListener the loading dialog already requests Window.FEATURE_NO_TITLE by name, but its window background is set by passing a literal 0 to AppUtils.setWindowBackground. A reader has to know that 0 is an ARGB value with zero alpha, meaning fully transparent. Color.TRANSPARENT is also 0, so using it leaves behaviour unchanged and only makes the intent readable. The only other step in this file is importing android.graphics.Color. I keep the AppUtils.setWindowBackground call and do not switch to a ColorDrawable call here, because the change is only about naming the value.

The same pattern shows up elsewhere. StoreCartClickListener passes 0 the same way, and several listeners call requestWindowFeature(1) and use new ColorDrawable(0). I update those too and reword the comments that explained the numbers. CheckoutActivity's loadBackground call passing 0 probably means the same thing, but I still need to check how ImageLoaderUtils reads that argument. Since the values are identical, there is no behaviour to test. At most, a check could confirm the dialog still shows with a transparent window.